The `Content` model no longer compiles because it declares `sweepRules` twice, each bound to a different JSON key. The path-type doc comment has also drifted onto the wrong property. The model needs one sweepstakes-rules field and correct docs, so the app builds and the rules text shows under the full-screen offer.

Right now `Content` has two `var sweepRules: String?` properties. One sits near the top, annotated `@SerializedName("SweepRules")` and documented as the rules text shown under the full-screen offer. The other sits near the bottom, annotated `@SerializedName("sweep_rules")`. Kotlin rejects two properties with the same name in a class, so the build fails. Separately, the KDoc "The path's kind, e.g. \"Sweepstakes\"" is stacked directly above the sweep-rules comment instead of above `_pch_app_content_path_type`. I'm keeping the documented "SweepRules" declaration because its PascalCase key matches neighbours like "EntryEligibility" and "PchAppContentPathType". I'm deleting the snake_case duplicate and moving the path-type comment back onto its property.

One thing still needs a check. If the feed actually sends "sweep_rules", the field will stay null, so I should confirm the key against real content. A test should deserialize a content JSON containing "SweepRules" and assert that `sweepRules` carries the text.